The updater's version model class is called Version2 everywhere: in the listener interfaces, connectors, dialogs and model classes. The suffix is unclear and implies an obsolete sibling. We want one plainly named version type throughout, so the API reads naturally, with no change in behaviour.

Right now ClientUpdaterImpl imports com.ca.client.updater.model.Version2 and uses it in its restartRequest(restartingFrom, restartingTo) override. The same type is spread across the codebase. It appears in the UpdaterListener remote interface, InstanceUpdaterListener, LauncherXsuiteDialog, HttpServerConnector, UpdaterEnvironment, UpdateState, DialogContext, CacheManagerDialog's column classes, AboutDialog, ClientStructure and ClientStructureBuilder. A pure rename of the model class to Version is the cleanest route. Keeping Version2 as a deprecated alias would only prolong the confusion.

Every reference has to move together. The interface signature of restartRequest in UpdaterListener must match each implementation, or the overrides stop compiling. ClientStructure is Serializable, so serialized data that names the old class probably breaks. That needs a look, as does any RMI peer built against the old name. Other files not yet checked may still reference Version2, including tests. There is no behaviour to test beyond a clean build, and existing tests should pass unchanged.